The WebSocket handshake handler rejects clients that send a Connection header with several tokens, such as "keep-alive, Upgrade", which some browsers do. Those handshakes are silently ignored. Requests that are not valid upgrades are never answered at all, so the client hangs and the request is apparently not released. Valid multi-token upgrades should succeed, and anything else should get a proper error response.

Right now the handler reads the Connection and Upgrade headers and calls handleHandshake only when Connection equals "Upgrade" exactly, ignoring case, and Upgrade equals "WebSocket". A header like "keep-alive, Upgrade" fails that exact match. In that case, and for any plain HTTP request that reaches this path, nothing happens. No response is written, the channel stays open, and the FullHttpRequest is probably never released, so its buffer can leak. I'll switch the Connection check to Netty's headers.containsValue with ignoreCase set to true. As far as I know, it splits comma-separated values, so "Upgrade" is found among the other tokens. That is better than hand-rolling a split or a substring search, since "contains" on the raw string would also match unrelated tokens. I add a null check on connection to be explicit, and the Upgrade check stays an exact, case-insensitive compare.

For the fallback, I'll write a 400 Bad Request as DefaultFullHttpResponse on HTTP_1_1 and close the channel once it is flushed. Then I release the request. I need to check that handleHandshake already takes ownership of the request on the success path, so I don't release it twice. Tests should cover "keep-alive, Upgrade" with mixed case succeeding, a missing Connection header getting a 400 and a closed channel, and a missing or wrong Upgrade header also getting a 400.